The library screen's code still refers to its views through the old binding property names: pillarLibraryRecycler for the section list and libraryLoader for the free-section loading indicator. The screen's layout binding now exposes these views as recycler and progress. The screen has to match those names so it builds against the current layout. Its behaviour should stay exactly as it is: the list stays hidden until ready, the loader shows while loading, and the rent button keeps its visibility logic.

LibraryFragment2 reaches its views through the generated binding. It touches pillarLibraryRecycler in three places. It sets it INVISIBLE before observing isReady, flips it to VISIBLE on the first isReady emission whatever the value, and attaches the HomeSectionAdapter and a LinearLayoutManager to it. It also toggles libraryLoader between VISIBLE and INVISIBLE from isFreeSectionLoading. The binding's fields are now named recycler and progress, as part of a wider rename of view ids across the app. BookmarkListUpdater and BookDetailsFragment move to new binding names in the same way. So the fix here is to point every one of those references at the new names. I won't add aliases or go back to the old ids, because the other screens are already moving to the new naming.

Nothing about the logic should change. The list still starts INVISIBLE rather than GONE. The loader still goes INVISIBLE when loading ends. getBanneredItem() is still read only after loading ends, and the rent button is still shown only when a banner exists and the item is rentable. swipeRefresh and bannerMainBtnRent keep their names. I still need to check that the layout file really declares recycler and progress, and that no other class reads the old property names off this binding. A quick check on a device or in a UI test should confirm three things: the list appears after isReady emits, the loader shows and hides with loading, and the rent button state is unchanged.